Entries saved from the form get a title index of the wrong length. The index is a cut-down blind index of the plain title, and its length should follow the hash length in the encryption settings. Today it follows a different setting, so changing that unrelated value changes every new title index. Indexes then stop matching the configured length and may not match each other across saves. This should be fixed for both encrypted and plain entries, on creation and on update, so title lookups stay consistent.

In `DataLoadAction` there are four branches that build a request from the form: encrypted and plain, each for a new entry and for an update. Every branch does the same thing for the title. It computes `BlindIndexGenerator.blindIndex(form.getTitle())` and cuts the result with `StringsKt.take`. The count passed to `take` is `EncryptionSettings.indexSalt`. So the length of the stored `titleIndex` depends on the salt value and not on `hashLength`, the setting that describes how long the index should be. That is the bug: two setups with the same hash length but different salts get indexes of different lengths. The comment above the first branch describes this same use of `indexSalt`, so it is probably worth a look too.

The fix is to pass `hashLength` in all four places. I'm keeping the edits local rather than pulling the four copies into one helper. The branches already repeat the same pattern, and a one-field swap in each is easy to check. I'm not touching the title source: it stays the plain title even in the encrypted branches. The encryption of the other fields stays as it is, and so does the revision rule, where the revision is kept only when the title is unchanged. Edge cases come from `take` itself. A `hashLength` at or above the blind-index length probably gives the whole string. A negative value would probably throw, so it's worth checking how `hashLength` is validated wherever the settings are built.

A test should fill in a form and set `hashLength` and `indexSalt` to clearly different values. It should then check that `titleIndex` has exactly `hashLength` characters in each of the four branches. It should also check that changing `indexSalt` alone leaves the index unchanged. The existing revision behaviour deserves a check too: saved revision 7 with the same title sends 7, and a changed title sends 0.